The constructor and URL-handling code in MarketWebViewClient use unclear names such as `fragment1` and `mMarktUrl`, which make the code harder to read and review. Give these identifiers descriptive names that match what they hold, with no change in behavior.

The constructor takes `fragment1` and assigns it to the `fragment` field. In the `basicMessage` branch, the query parameter `mMarkerUrl` is read into a local called `mMarktUrl`. That name is misspelled and carries an `m` prefix that usually marks a field, not a local. I will rename the parameter to `fragment`, which matches the field since the assignment already uses `this.fragment`. I will rename the local to `markerUrl`, after the parameter it reads. The same cleanup is under way in callback classes like TaskDetailCallback and AdTaskCallback, so this keeps things consistent.

This is only a rename. The null check still guards the decode, and the decode still reads `uri.getQueryParameter("mMarkerUrl")` again instead of using the local. I am leaving that as it is. The query key string must not change, because the page sends it. Nothing outside the class is affected: the parameter and the local are not visible to callers. Existing tests should pass unchanged. A useful test checks that a `basicMessage` URL still fills `packageName`, `marketPackageName`, the decoded `marketUrl` and `appId`.